Opening the wall view from the floor plan and pressing the screen's own Back button should leave the plan exactly as it was. Right now, once the plan takes the wall view's result and reloads the saved walls, a wall's ends may no longer sit where they were before the wall view opened. A user who only looks at a wall, without editing it, should never see it move. The wall view has to keep each wall's start and end at their stored positions, and a test should guard this round trip.

When the wall view loads a wall, in both the activity's setup and the view model's wall list, it reads the wall's raw startPoint and endPoint arrays, index 0 as x and index 1 as y. It then builds a PointModel from them by putting those numbers straight into a CGPoint. The trouble is that these arrays probably hold plan (UC) coordinates, not screen-space CG coordinates. A PointModel built this way would then report a ucPointF that is a conversion of numbers that were already in UC space. When the wall view saves and finishes with result 1002, and the floor plan reloads the saved walls, the ends can come back shifted.

The fix is to stop treating the raw values as CG coordinates. I wrap them as a UCPoint with UCPoint.Make and pass that through Measr.uiHelper's converter, using toCGPoint, before building the PointModel. Then the model's ucPointF should equal the raw array. I considered building the PointModel from UC coordinates directly, but the PointModel constructor used here takes a CGPoint. Going through the app's shared converter keeps the wall view on the same mapping the rest of the drawing code uses, instead of doing the arithmetic by hand. The same change has to go into both places that build these point models: the activity's length-setting path (before onSetWallLength runs without undo registration) and the loop in WallViewModel that fills the wall list. If only one is fixed, the bug stays in the other.

There is one edge case. The converter's mapping depends on whatever state Measr.uiHelper holds when the wall view runs, so the conversion has to exactly invert what ucPointF applies, or the round trip still drifts a little. That is why I want the test to compare against the stored values with a small tolerance and not by eye. The view model comment already notes that each array needs at least two entries; that requirement stays the same.

For the test, I extend wallShowsAndBackReturnsToThePlan in WallViewJobTest. openWallView currently keeps the drawing activity and the intent in locals, so I turn the drawing, the intent that starts the wall view, and the first wall's ends into lateinit fields. The ends are captured as first.startPoint plus first.endPoint after tapping Walls and taking the intent that starts the wall view, before the wall view is built.

After Back, the test already asserts that the wall view is finishing with result code 1002. I then hand that result to the drawing with shadowOf(drawing).receiveResult, passing the same intent plus the wall view's result code and result intent. Next I find the wall again by uuid in the current sketch, collect the x and y of its startPointModel and endPointModel ucPointF, and check them with assertArrayEquals against the captured ends, using a tolerance of 1e-3. This checks the full path: result handling, reloading the saved walls, and the point models. It does not just check that the wall view closed.